When the sudoku library database is broken, for example a file that already carries the current version but has no tables, the startup recovery never repairs it. Re-initialising reopens the same file, no tables get created, the check fails again, and the user is stuck. Re-initialising should replace the broken database with a fresh one so the app reaches the home screen.

Today the initialisation in SudokuDatabase resets migrationFailed and calls getReadableDatabase2, counting on that to trigger onCreate, then judges success by checkDatabase. A cached dbHelper, or a file whose version already matches, means onCreate never runs. A table-less version-3 file therefore fails the check on every attempt. I will close and drop the cached dbHelper and delete "sudokulibrary" through the app context before reopening, so onCreate always builds from scratch. Deleting is better than trying to patch tables into the old file, since a broken file's contents are not worth keeping.

This breaks the existing test failedCreationEndsTheStartInsteadOfRecursing. Its table-less version-3 file is now recoverable, so the test no longer exercises failure. It needs a failure that deletion cannot clear: a directory at the database path holding a "blocker" subfolder. deleteDatabase probably cannot remove a non-empty directory, and SQLite cannot open it. The test should still see the activity finishing with no further activity started, so there is no recursion. The dialog test should go further than checking that a restart intent exists. It should run SudokuInitializeActivity with that intent and assert that it reaches SudokuActivity, that checkDatabase passes, and that SudokuDao.getFolder(140) returns a folder. That proves the rebuilt database really holds content.